If the control center service is created while the write-settings permission is still denied, the user can grant that permission later and the service can move to the foreground, yet swiping up on the bar still does not open the panel. The bar must work once the permission is there, without a restart. Separately, in the state where the boot receiver starts nothing, opening the show-icon and hide-icon screens must not start the service either.

The service can come up through an "updatedata" start while WRITE_SETTINGS is MODE_ERRORED, with the notification listener already enabled. The permission is granted afterwards and the service gets the "startforeground" command. A down, move and up touch on the bar, with the move and up at -100, should then put getControlCenterView() in the window list. My guess is that today the service reads the permission once, early, and keeps that answer, so the bar's gesture handling never becomes able to open the panel. I would rather check the permission when the foreground command arrives, or when the panel is about to open, than require the service to be recreated. I still need to read the service code to see where that value is read and kept.

A test should reproduce this order exactly: create the service while the permission is denied, grant it, send the foreground command, swipe, and assert the panel is attached. The existing test asserts that the boot receiver starts no service in that state and that no bar is shown. I want it to also build ShowIconActivity and HideIconActivity, and still expect getNextStartedService() to return null. That way a fix for the foreground path cannot make those screens start the service when they should not. Those two activities probably need a look of their own, to see whether they start the service.